The page and location tests each keep their own copies of the same helpers. Each has its own way to grant location permission, place the device at a spot, make a bridge call, read the last loaded URL, read a dialog title and find the last started intent. DeviceBridgeTest also reaches into MyLocationManager by reflection and has to forget the location after every test. These copies drift apart and hide what each test checks. One shared set of helpers should serve DeviceBridgeTest, PageTest and LocationTest. The tests should read as plain steps and check exactly what they check now.

DeviceBridgeTest works today with its own private helpers. Its locate builds a GPS Location, pulls the locationManager field out of MyLocationManager's single instance through ReflectionHelpers, and sets the last known location on that manager's shadow. It also sets the answer the fake geocoder gives. An @After method calls locate(null, null) so that no location leaks into the next test. Permission is granted inline with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. dialogTitle digs the alert_title TextView out of the latest dialog. started(Activity) drains one activity's shadow queue. Bridge calls go through callSdk, and results are read from a list captured once with loadedUrls. PageTest carries its own package-level call, last, nextStarted, openBase, page and finishLoad, and LocationTest has a third set of location and dialog plumbing.

The real need is duplication. Each test file has its own way of faking the device's position, and the reflection on MyLocationManager means every test has to know how that class keeps its manager. That knowledge belongs in one place. So I am moving the helpers into TestSupport, which DeviceBridgeTest already imports statically. That gives allowLocation, a plain locate(lat, lng), call for a bridge call, last(WebView), nextStarted, a text(dialog, id) reader and basePage taking an Intent of extras. DeviceBridgeTest keeps only what is its own: locateIn, which places the device and also sets the city the fake geocoder reports, the stored() reader and a started() that drains nextStarted.

I could have left PageTest as the home of these helpers, as its old javadoc said, and had the other tests call into it. But a test class that serves others is a poor place for shared code, and TestSupport already holds loadedUrls, server and launchMain. PageTest's comment now says only what PageTest tests.

There are some edge cases. started() now reads the application's started-activity queue, not the activity's own. I expect the two to see the same intents under Robolectric, but that needs a look. In locationCallsAnswerFromTheDeviceLocation the intent comes from MainActivity, and in the other tests from the ABaseActivity behind the page. started() still takes the last intent in the queue, so intents left over from launching do not matter. Dropping the @After reset is only sound if the shared locate, or TestSupport's setup, does not leave a position behind for the next test in the same JVM. LocationTest's setUp used to null MyLocationManager's static manager for this reason, so I need to confirm where that reset lives now. In locationCallsWithoutLocationOrOutsideWashington the old code closed the location change listener by hand after the "Location not found" dialog. I am dropping that call, so I must check that allowLocation plus locateIn still give isInWashington a fix and the answer onCity(0).

Other things change with this. basePage changes from a url String to an Intent, so every caller passes new Intent().putExtra("url", PAGE). PageTest loses its local helpers and imports TestSupport. LocationTest drops its own Location, SystemClock and ImageView plumbing. The callSdk helper probably has no callers left and can go. Unused imports go too: Manifest, Location, LocationManager, TextView, RuntimeEnvironment, ReflectionHelpers, After and MyLocationManager in this file.

This is a refactor, so the tests should keep checking the same things. The exact javascript: callbacks stay: onLatLng with the Washington coordinates, onService with coordinates or 0,0, onCity as 1 or 0, and the static map URL with the google_maps_key. So do the "Location is unavailable" and "Location not found" dialog titles, the intent URIs for mail, dial, the web, geo and Google Maps navigation, and the stored login values. I will run the three test classes together in one JVM, in more than one order, to show no location state leaks between tests.